The same permission-rationale dialog (title, message, Continue that proceeds, Cancel that cancels) is copy-pasted in the AidLink scan fragment, the status dialog, and both barcode scanners. Any change to wording or behaviour has to be made several times. It should be defined once and shared.

Right now onShowRationaleForFineLocation in ConnectHelperAidLinkScanFragment builds a MaterialDialog inline. It sets the location title and rationale text, wires do_continue to request.proceed() and cancel to request.cancel(). StatusDialogFragment has the same block. BarcodeScannerFragment and BarcodeScannerActivity repeat it with the camera strings. Only the two string resources differ, so the shared piece should take the PermissionRequest plus a title and a message resource.

I'll make it a Context extension in the common package. Fragments can then call it on requireContext(), and the activity can call it on itself, so there's no fragment-only base class to inherit from. After this the fragment no longer uses MaterialDialog directly, so its import goes. The other callers need the same check for leftover imports. Behaviour should stay identical: Continue still proceeds and Cancel still cancels. A test could confirm that each button calls the matching PermissionRequest method.